In the lucky bag detail screen, each of the three ranking rows shows mixed-up data. A row's score and name come from one list entry, while its lucky icon and gift icon come from another. The first row shows entry 1's text with entry 2's icons, the second shows entry 2's text with entry 0's icons, and the third shows entry 0's text with entry 1's icons. Users therefore see a name and progress beside someone else's icon and gift. Each row should show the score, name, lucky icon and gift icon of a single entry, so the rows are readable and correct.

In the binding's execute step, the three rows of the lucky bag detail layout take their values from the list's index 0, 1 and 2. The icon bindings and the gift icon visibilities follow one fixed order. The first row's images use index 2, the second row's use index 0, and the third row's use index 1. The text bindings follow a different order. tvProgressOne and tvLuckyNameOne use index 1, the Two views use index 2, and the Three views use index 0. The existing comment already records this split. So every row pairs text from one entry with images from another.

I need to decide which side is wrong. The icon side is the one that carries more bound values, since it sets the lucky icon, the gift icon and the gift icon's visibility per row. The visibility values ivGiftIconOneVisibility and the others are probably computed earlier in this method from the same indices as the gift icons. Rewiring the images would mean tracing those computations and changing more bindings. Moving the six text bindings to match is smaller and keeps the images where they are. After that, row One shows entry 2, row Two shows entry 0, and row Three shows entry 1. That is an unusual display order. I take it as the intended ranking layout, because the icons and visibilities already agree on it. I also rewrite the comment so it describes the new pairing instead of the old mismatch.

The values themselves need no change. luckyBagListIndex0ScoreSpan through luckyBagListIndex2LuckyName are already read in this method, so I only reference different locals. I should check that the list-size guards around those locals treat all three indices the same way. Otherwise an empty entry could now show on a different row than before. The tvBagLevel and tvOwnerRewardNum bindings placed between these calls stay as they are. If this binding is generated from a layout file, the layout expressions for the text views probably need the same index change. Otherwise a regeneration would bring the mismatch back. I still need to look at that.

A test should bind a lucky bag whose list holds three distinct entries with different scores, names, icons and gift icons. It should then check that each row's progress text, name, lucky icon and gift icon all come from the same entry. Rows One, Two and Three should show entries 2, 0 and 1. The test should also check that a gift icon's visibility matches the entry shown in its row.